In SDbQuery's WHERE-clause builder, the flag that decides whether " AND " goes before the next condition is called cMultipleOue. The name is opaque and says nothing about what the flag does. Give it a name that says what it means, with no change in behaviour, so the loop is easier to read and maintain.

While building each parenthesised group, the loop keeps a boolean that starts true. When a WhereClause has a null column, its op goes into the SQL as is and the flag is set true. Otherwise " AND " is added only if the flag is false, and then the flag is cleared. The comment above it says it is "true while no AND separator is needed", but the name cMultipleOue does not say that and is unclear. Anyone reading the loop has to work the meaning out from its uses. I am renaming it skipAnd, which states the rule directly: when true, skip the " AND ". I am keeping the polarity instead of flipping to something like needAnd. Flipping would mean negating every assignment and the check, which adds risk for no gain, and the existing comment already matches the current sense.

This is a pure rename of a local inside one method. Nothing outside the loop refers to it, so no other code has to change. Behaviour stays the same. The first condition in a group still gets no leading AND, and a condition right after a null-column raw op still gets none either. The existing query-building tests should pass unchanged. One worth having checks a mixed group, such as a normal condition, then a raw op, then another condition, and pins the exact SQL string.